This test repeats, step by step, the sequence that opens the expense editor, types an amount and the "Lunch" description, and picks US Dollar in place of EUR, even though the same sequence is already written elsewhere. The long inline copy is harder to read and will drift from the shared version. The test should reuse the shared sequence and keep checking the same behaviour.

Right now the test opens the editor with openEditorAndType("1", "2"), enters "Lunch", clicks the "EUR" currency, waits for the search field, types "US Dollar", and scrolls to the matching item. Only then does it call holdTheServer(), and it clicks the item after that, so the rate fetch for the new currency is held while the cached "1 USD = 0.9217 EUR" rate shows. The same steps are probably what openEditorForLunchIn() does for other tests in this class. I still need to check that it uses the same amount, description and picker matcher, so the test keeps asserting on the same screen state.

My plan is to call holdTheServer() first and then openEditorForLunchIn(), because the helper runs through to the final click in one call. The risk is that the server is now held while the editor opens. If opening the editor or the currency list sends any request before USD is picked, that request will wait on the held answer and the test could hang until the timeout. That needs a look. The test should still show that the cached rate appears while the fetch waits, and that a typed rate holds up once the answer is released.